The main screen swallows every hardware key, not just Back. Volume and other keys stop doing their normal job while it is open. Only Back should get the custom double-press-to-exit handling. Also, the pending returns timer should not keep running once the screen is destroyed.

Right now onKeyDown in MainActivity ends with an unconditional return true. Whatever the Back branch does with its exit logic, every other key reaching this method is reported as consumed, so the framework never applies its default handling. That explains volume keys and similar keys going dead on this screen. I want Back to stay consumed and everything else to fall through to super.onKeyDown. The simplest form is to return true when keyCode is KEYCODE_BACK and otherwise delegate to the superclass. Returning false for other keys would also skip the superclass behaviour, so delegating is better.

Separately, mReturnsTimer is a Timer field. onDestroy already cancels requests and disconnects the print queue so callbacks don't reach a dead activity, but it leaves this timer alone. A scheduled task could then fire after destruction. So I'll cancel it in onDestroy as well. A test should check that Back still triggers the exit flow, that a volume key is no longer consumed, and that no timer task runs after destroy.